The task-deletion service has some small readability problems. The delete helpers put the row count returned by the task delete into a variable named `success`, which reads like a boolean and hides what the value is. Some branches also declare a one-use local, such as the `delete_task_0` error code string or the force-delete flag, just before the only place it is used. The code should be tidied so the names say what they hold and these needless locals are gone. Behaviour must not change: the same error codes and messages, the same force-delete handling, and the same return values.

There are two places in DeleteTaskServiceImpl where the heterogeneous-bill branch deletes the task row and stores the int from DeleteServiceHelper.delete in `success`, then returns `success == 1`. That int is a count of deleted rows, so calling it `success` is misleading. I plan to rename it to `deletedCount` in both places. The comparison against 1 stays the same. In the two branches that throw a KDException, a local `code` holds "delete_task_0" and is used only once, so I will pass the literal straight to the ErrorCode constructor. The "存在已审核凭证。" message loaded through ResManager stays as it is, and so does exceptionString. The comment says the code has to stay "delete_task_0" so that deleteSingleTask shows the message unchanged, which is exactly why the value itself must stay identical. I will also inline `forceDelete` into `if (!isForceDelete())`. It is evaluated once either way and only when deleteVoucherWithoutException returns false, so the call count and its timing are the same.

I could pull out a shared helper for the duplicated task-delete block, or a constant for the error code, but that goes further than a naming cleanup. I want this change to stay purely cosmetic so a reviewer can check at a glance that it is equivalent. The same kind of inlining and renaming is going into related utilities such as TaskFormulaEngine and TaskWorkFlowUtil, so this stays in line with them.

Nothing changes for callers. Tests should pin down that a heterogeneous bill returns true only when exactly one row is deleted. They should also check that the audited-voucher and delete-failure paths throw a KDException with code "delete_task_0" and the expected message, and that a failed voucher delete returns false when force delete is off.